The default app version code is hard-coded as 1100 and has to be kept in step with the Jenkins version_code parameter by hand, so it can drift from the build. The default should come from the build itself. A debug override stored under the existing key should still win.

Today appVersionCode() returns MStore.getInt("key_debug_app_version_code", 1100). A stored debug value wins, and otherwise the literal 1100 is used. The KDoc asks whoever edits this to keep 1100 in step with the Jenkins version_code, and that is exactly the manual step that goes wrong. The build already produces a version code, so I will use BuildConfig.VERSION_CODE as the fallback and leave the debug key and its override as they are. I am not touching appVersion(). It still falls back to the literal "1.1.0", so the comment keeps asking for that to be synced and only changes its wording about the code.

The ad placement IDs in AdInfoImpl move to BuildConfig fields in the same way. Those fields, AD_POS_* among them, need to be declared in the Gradle config, probably fed from Jenkins parameters, and that still needs a look. A test should check two things: with nothing stored, appVersionCode() returns BuildConfig.VERSION_CODE, and a value stored under key_debug_app_version_code still overrides it.